The day-report test needs two reports from different companies. The shared step for creating a report always picks "Construtora Horizonte" and expects "Equipe de alvenaria", so it cannot make the second one. Let tests choose the company and its expected team, while existing callers keep the current default.

Today newReport(list, note) in DcrSteps taps "New" on the list and picks "Construtora Horizonte" in the company spinner. It asserts that the team spinner shows "Equipe de alvenaria", then saves a note through the observation tile. The test I'm adding for the day's consolidated PDF must create one report for that company and a second for "Alfa Fundações". The second should show "Equipe de fundações" and carry its own note, so both appear in the exported PDF.

I'll turn the current method into an overload that takes company and team. The old signature then delegates with the Horizonte defaults, so every existing caller keeps working unchanged. I keep the team assertion parameterized rather than dropping it. It still checks that picking a company fills in that company's single team. That probably holds for Alfa too, but the new test should pin it down. The test should assert that both reports and both notes appear in the PDF text.